The report-center facades, such as the dataset-template facade, are plain Spring components that can only be called inside the application. Other services and clients need to reach these operations over HTTP, through a shared API contract. Exposing them this way should not break any existing in-process callers.

Right now RpDsTemplateAbleFacadeImpl is registered with @Component and implements only IRpDsTemplateAbleFacade. It is an internal bean that other beans inject, and it has no HTTP surface. The same holds for the sibling facades: dictionary, currency report, common options, recalculate, report search, base config and ref-object config. I want a single pattern across all of them. Each impl also implements an interface from the api package, RpDsTemplateAbleApi in this case, which probably carries the request mappings. The class then becomes a @RestController, so Spring MVC picks those mappings up.

I could write separate controllers that delegate to the facades, but that doubles the classes. Implementing the api interface directly on the existing impl keeps one bean. @RestController is still a @Component, so injection by IRpDsTemplateAbleFacade keeps working. Where a bean name is given, as with "baseConfigFacade", it has to carry over onto the new annotation.

I still need to check that the method signatures line up between the two interfaces, so that one method satisfies both. I also need to confirm the api module is a dependency of this one. A test should hit a mapped endpoint and check that the Response it returns matches what the direct facade call returns.